Several emulator-driven tests each repeat the same long click-through: starting the MIDlet, logging in as a seeded user, then starting a shift and a work on a chosen profile and car. This duplication is noisy and fragile whenever the flow changes. These shared steps should be written once and reused.

Today WorkRulesTest, WorkDayTest and OtherWorkTest each inline the same sequence. They call Emulator.start(true), wait for LoginForm, call LoginErrorsTest.login with a user and password, and wait for MainMenu. Then they choose the localized CMD_START_SHIFT, wait for ShiftMenu, choose a work-kind command, wait for ProfileList, choose the profile, wait for CarListScreen, and choose the car. Only the user, password, kind key, profile name and car differ. I want two static helpers on Emulator that take those as parameters: login and startWork.

I keep the split into two helpers rather than one combined call. WorkDayTest logs in once in @BeforeClass and starts work in a later test. OtherWorkTest does a previous-shift step between the two. startWork takes the localization key, not the translated text, and resolves it through Localizer. It stops after choosing the car, so each test still waits for its own next screen, such as WorkForm or NewTaskScreen.